Some methods on the Retrofit API interface have misleading names. The GET on download.php is called api(), the owner_list.php call is called post(), and a part of createAlbum is named renameNameTo. Callers cannot tell what these do. The names should match what each call does, with no change in behaviour.

In the ApiService interface, a few method and parameter names do not describe the endpoints they hit. api() issues a GET on download.php. post() sends device and album parts to owner_list.php, and the comment above it already says it is the listFiles equivalent for one album. createAlbum's second part is named renameNameTo, though it is the album title. Retrofit builds requests from the annotations and part contents, so renaming these Java identifiers does not change the wire format. That makes it a pure refactor.

I rename them to download(), listAlbumFiles() and title. Every call site has to follow. The share click listener calls apiService.api(), and GalleryFragment2.loadPhotos calls repository.post(). The repository wrapper probably exposes a method with the same name, which needs renaming too, and any other callers need a look. The compiler will catch any I miss. A quick check that album listing and sharing still hit the same URLs is enough.